The list adapters still call their backing list `bean4ArrayList`. The name says nothing about what the list holds and reads like a leftover from copying code between adapters. In the ANM adapter the field and the constructor parameter should be named after the bean type they carry, and the same should go for the sibling adapters. This makes each adapter easier to read and stops one being confused with another. Behaviour must not change.

Right now `MyANMAdapter` keeps an `ArrayList<BeanANM>` in a field named `bean4ArrayList`. The constructor takes a parameter with the same name. It is read in `onBindViewHolder` to fetch the item at a position and in `getItemCount` for the size. `TestingCenterAdapter` uses the identical name for its `ArrayList<BeanTesting>`. So the name tells a reader nothing about the element type, and it looks shared across unrelated adapters. The fix is a pure rename, to `beanANMArrayList` here and `beanTestingArrayList` in the testing-center adapter, so each name follows its bean type.

The field is private, so every reference sits inside this class: the constructor assignment, `onBindViewHolder` and `getItemCount`. Renaming the constructor parameter does not affect callers, because Java passes arguments by position. Still, I want to grep for any leftover `bean4ArrayList` in the other adapters being renamed alongside. I'm deliberately leaving the local `beanVehicle` in `onBindViewHolder` alone to keep this change narrow, though it is also misleading. No new test is really needed. The project compiling and the list still binding and counting items as before is the check.